The price alert settings panel still reaches viewer settings through the old AppContext entry point, which the rest of the frontend is leaving behind for TraderApp. It should load its "PAVFONTS_" font settings the same way the other settings panels do, so everything uses one consistent settings path.

Right now PriceAlertPanel imports app.ui.AppContext and, at the end of its constructor, casts AppContext.getViewerSettings().getSettings("PAVFONTS_") to FontSettings before setting the preview pane as its font target. Related panels are being moved to TraderApp.getViewerSettings().getWorkSpace(key), among them the price alert viewer, the mouse trading, colour, market map and order settings panels, and the contract details workspace. If this panel stays behind, it is the odd one out and probably breaks once the old accessor goes away. So I swap the import for app.ui.TraderApp and make the lookup use getWorkSpace with the same key.

The cast stays as it is. The comment already says the "PAVFONTS_" entry must be a FontSettings or the cast throws, and that assumption does not change. There is still no null check before setFontTarget, so whether getWorkSpace can return null here needs a look. The MouseTradingPanel guards against null, while this panel does not. A test should build the panel and confirm the preview pane gets hooked up as the font target.